The steps for opening the main screen's control tab exist only as a private helper in the control tests. The rules tests need the same steps and repeat them inline, and that copy leaves out the final idle. Any test should be able to reach the control tab the same way.

ControlTest has a private controlTab() method. It gets mainScreen(), finds the tab strip as the first child of R.id.tabLayout, and clicks its third tab, at index 2. It then waits with App.until for et_ID to appear, calls App.idle and returns the activity. RulesTest.theGuidLengthIsCountedAsItIsTyped repeats the lookup, click and wait inline with fully qualified ViewGroup casts, but never calls App.idle afterwards. That copy can drift from the original, and it already has.

The shared base class AppTest already owns mainScreen() and the login steps, so I'm moving controlTab() there as a protected method, with the ViewGroup import going along with it. ControlTest's copy and its now-unused ViewGroup import go away, and RulesTest calls the inherited helper. The cast on a child index stays fragile if the tab order changes, but keeping it in one place limits that to one edit. Other tests that open the tab inline probably want the same switch and still need a look. The existing control and rules tests passing unchanged is the check.